In the write screen, tapping the sender button does not behave like a normal click, and tapping the layer of an open sender list does not close it. The sender button should act normally, and touching the open list's layer should dismiss it, with screen readers announcing that layer's click as "close".

Right now the touch handler for `WriteSenderView` consumes `ACTION_DOWN` when the view is `senderButton`. It calls `openSenderList()` and relabels the button's click action with `R.string.close`. That labels the wrong control: the opener gets announced as closing. Nothing in this path lets a tap on the open list's layer dismiss the list. I will key the check on `senderChangeScrollView.id` instead and call `hideSenderList()`. The `ACTION_CLICK` replacement then describes that layer, where "close" is accurate. All other events still return false and go on to the view.

Opening the list probably has to be handled by the button's own click path, and the listener has to be attached to `senderChangeScrollView`. Both still need a look. I also need to confirm that taps on list items inside the scroll view reach the items rather than this handler. A test should pin down three things. `ACTION_DOWN` on the scroll view hides the list, returns true and sets the close label. The same event on the sender button returns false. Non-down actions pass through.